The month list request in the trading records model goes out without a time stamp or mac, unlike getTradingRecords and the other signed card requests. Since the server expects signed requests, the month list should carry the same signing.

Right now the month request builds a _MonthModel with the user ID and the fixed list type "01", then posts it to the RBPS port through RetrofitUtil. The comment even notes that it sets no ts or mac, unlike getTradingRecords. Other signed requests, such as the card password check, set a time stamp from HMAC.getUnixTimeStamp and then a mac from HMAC.CalcHMAC over HMAC.ConvertObjToMap of the model using UserUtil.Mac. The month request should probably follow the same pattern so the server accepts it.

Order matters. The ts has to be set before the mac is computed, because the map the mac is calculated over should include ts. I'll drop the part of the comment that says no signing is sent. I still need to check that _MonthModel has setTs and setMac, possibly by extending the shared user request model. A test should confirm that the request body contains a non-empty ts and a mac matching CalcHMAC over the other fields.